Several classes, among them VideoTransformView, do not build against the standard Kotlin runtime. They import Unit, Function0, Intrinsics and Lambda from a package named "cotlin" and call Intrinsics through unclear one-letter methods such as h, q and L. We want these classes to compile and link against the real kotlin standard library. The card-switch animation, its scale, alpha and translation behaviour, and the existing null-check messages must stay exactly as they are. Until this is fixed the module cannot be built, so none of these screens can ship.

VideoTransformView builds a showVideoView binding and fades it in from alpha 0. During the animation it sets the root's scaleX, scaleY and alpha from showScaleRange and showAlphaRange. StartPlayVideoWithAnim first offsets the new card by 150 dp and then springs it in. Before each root is touched, the code calls Intrinsics.h(root, "showVideoView.root"). The helpers all come from "cotlin.*", and StartPlayVideoWithAnim extends a raw Lambda. The names h, q and L are unclear. From how they are used (a value plus a descriptive string, a receiver parameter, an argument-less call on a null parent fragment), they probably map to the Kotlin runtime's null-check helpers.

The cause is that the package and method names do not match kotlin.jvm.internal.Intrinsics. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda/DefaultConstructorMarker and kotlin.Lazy/LazyKt. I will then map h to checkNotNullExpressionValue, q to checkNotNullParameter and L to throwNpe. I could instead add a small "cotlin" shim that forwards to kotlin, but that keeps a second, confusing namespace alive for no benefit. Dropping the checks would silently change the failure mode. Keeping the calls means a null root or argument still fails the way it does now, and the message strings stay word for word.

In this file I also make StartPlayVideoWithAnim extend Lambda<Unit>, so its supertype matches the Function0<Unit> it implements instead of using a raw type. The same pattern appears in the GLEraserRender lambda. Some of the other lambda classes, such as StudioArFragment$onViewCreated$12$1 and BlockCheck, still extend a raw Lambda. That compiles with a warning, so I can leave it for now. The ANRTrace calls and animation values are untouched. The change reaches StudioArFragment's lambda, BlockCheck, the GLEraserRender lambda, CameraTransaction's share dialog action and RelightAutoFragment, and probably further files still need the same sweep. A project-wide search for "cotlin." and for "Intrinsics." followed by a single letter should catch them.

The first check is that the module compiles cleanly against the stdlib. Beyond that, a test should drive the card switch and assert that the shown root ends at the expected scale and alpha and starts at the 150 dp translation. Another test should confirm that a null passed to checkNotNullExpressionValue still throws a NullPointerException carrying the "showVideoView.root" message.